The Facts and Quiz test classes each keep their own private copy of the same steps: launch Main, click one of its buttons, then start the activity from the Intent Main fires. Keeping two copies in step is error-prone. The tests should share one way to open an activity through Main's buttons.

Right now FactsTest and QuizTest each define a private static start(). Each one calls MainTest.launch(), performs a click on a button (ib_facts or ib_quiz), takes shadowOf(main).getNextStartedActivity(), and builds the target class with Robolectric.buildActivity(...).setup().get(). The only differences are the button id and the activity class. MainTest already holds the shared launch() helper and setOnline, so that is where a common helper belongs. I'll add a static generic open(int button, Class<T> activity) with T extending Activity. It needs the android.app.Activity import. Being generic lets callers get back a Facts or Quiz with no cast.

Then each start() call becomes MainTest.open with the matching id and class. Both private start() methods go away, and QuizTest no longer needs its Robolectric import. The helper skips the local Intent variable, so I should check whether each test class still uses Intent elsewhere before I drop any import. No behaviour should change. The existing tests running unchanged, including the second open in the first-run notice test, are what confirm it.